ParticleBatch can't be used as it is. There is no way to create one with room for a given number of particles. Added particles are never tracked, so touch and tint never reach them. A fresh batch draws nothing because it starts hidden. Tint colours also come out far too bright, since each channel is taken as a 0–255 value where a fraction is expected. A batch should hold up to N quads and track, show and tint its particles correctly, with premultiplied alpha.

Right now `particles` is never initialised. `visible` defaults to false, so the colour update returns early. `addParticle` only lays the particle out and writes its corner points; it never records the particle, never bumps `particleCount`, and never sets the particle's back-reference. The colour path computes alpha as a 0–1 fraction (tint alpha times particle alpha over 255, times opacity). But red, green and blue multiply that fraction by raw 0–255 tint channels, so the premultiplied colour is off by a factor of 255. I'll add a constructor taking maxParticles that sizes the node at four vertices and two faces per particle. I'll initialise the list, default `visible` to true, and divide each channel by 255.

`addParticle` is also called again whenever a particle re-lays itself each frame, as a tween does through `addToBatch`. So registration must be idempotent. I guard on `particle.batch != this` so re-adding only re-lays-out, with no duplicate entries and no double count. That needs `Particle.batch` to become package-visible rather than private. A test should build a one-particle batch and add the particle, then add it again via `addToBatch`. It should check that touch collision hits the screen centre and misses elsewhere. It should also check that half-transparent red yields 0.5 red, 0 green and 0.5 alpha.